The ping-result mapper fails to compile against the RxJava 2 library the project uses: its three "OK" branches return the empty observable through a static field named `a`, which RxJava's `ObservableEmpty` does not expose. The same kind of mismatch appears in other callers of `ObservableEmpty` and `AppLogger`. The mapper needs to build again, with unchanged behaviour: an "OK" result marks the address resolved and completes with nothing emitted, and any other result still falls through to the Google IP lookup.

Right now the mapper reads each ping result and, when `getResult()` equals "OK", calls `IpService.IpStatusCache.instance.markResolved` on the address and returns a shared empty observable. For any other result it falls through to `observerGoogleIp` on the `IpServiceManager`. That pattern is repeated in three branches. All three reach the empty observable through `ObservableEmpty.a`. In `io.reactivex.internal.operators.observable`, that singleton is the static field `INSTANCE`, so `a` does not resolve and the file does not compile. Both names refer to the same singleton, so the fix is to reference `ObservableEmpty.INSTANCE` in each of the three places. I could switch to `Observable.empty()`, which is the public API and probably returns that same instance. However, the sibling `MapIfLoggedInFunction` is getting the same `INSTANCE` fix, and I would rather keep the callers consistent and behaviour identical.

Other files need the same kind of repair. `AppLogger.warn` has to go through `AppLogger.INSTANCE`. The throwable logging calls have to target the `$default` helpers, which take the trailing mask argument of 8. Other places that use `ObservableEmpty.a` probably need the same fix and still need a search. The comments near these lines still mention `ObservableEmpty.a` and should be updated. A test should pin down that an "OK" result marks the address resolved and yields an observable that completes without emitting. It should also pin down that a non-"OK" result delegates to `observerGoogleIp` with the same address.